Several places in the passenger app look up module services such as IModulePlaceOrderService, IModuleOrderCenterService and IModulePassengerTripService through a_2.c().g(...). That entry point has an unclear name, and nobody reading the code can tell what it is or where it routes. I want every such lookup to go through ARouter's public API under its normal name. The lookups should behave exactly as they do today. This matters because the code is hard to read and maintain, and it is easy to misuse while the routing call is unrecognisable.

Today this helper obtains module services in five places by calling a_2.c().g(SomeService::class.java). Those places are the "进入首页" confirm listener, openOrderCenter, the conflict-order trip launch, and the tripItemClick and launchMainActivity callbacks. Some call sites check the result for null before using it: openOrderCenter checks orderService and the conflict path checks mPassengerTrip. Others call launchHome or startTrip directly on the result. The only thing I need to fix is the unreadable lookup call. Everything around it stays as it is.

The project's service-lookup API is ARouter. Its getInstance().navigation(Class) call returns a provider by interface, which is the same kind of lookup these sites do now. I'll swap the import and replace each lookup with ARouter.getInstance().navigation(...). I'm not adding any wrapper helper. A one-off indirection would just rename the unclear call, and the other files doing the same cleanup, such as TripBannerProxy, ScSchemeManager and DrawerViewModel, use ARouter directly. Where ScSchemeManager routes by path, the matching call is build(path).navigation(...), so I'll keep path routing and service lookup distinct there.

Nullability deserves care. I'm keeping each call site's existing null handling exactly as it is, so the null checks in openOrderCenter and the conflict path stay. The direct calls in launchMainActivity, tripItemClick and the confirm listener would fail if navigation returned null. Whether those need guards is a separate question, and I'll note it rather than fold it into this cleanup. The activity!! and orderId!! in tripItemClick sit inside an existing null check and stay unchanged. The further files that also change still need a look for any remaining uses of a_2 or of the other unclear import. Once nothing uses it, that entry point can probably go. For tests, I want to confirm that each service resolves through ARouter with the provider registered. Choosing the confirm button should launch the place-order home with PlaceOrderHomeAction.Default. The order-center and trip paths should still skip silently when the service resolves to null.